The auto-configuration wizard and the virtual disk creation dialog each build their own copy of the "new virtual disks" summary tree. The loop is the same in both: a root node, one node per newly created virtual disk, and under each the arrays it is built on. Only the root caption differs. Because the logic is duplicated, a fix or a display change made in one dialog can easily be missed in the other. The two summaries should be built by one shared piece of logic. The tree each dialog shows, and the way the Next button is enabled, must stay as they are.

Today AutoConfigWizardDialog has a private refreshSummary. It creates a root node holding a GUIData with the "NEWLDCREATED_TEXT" caption. Then it walks engine.getNewlyCreatedLDs(), adding one node per LDData with flag 3, and under each it calls populateArrayNode on the ArrayData of every constituent array hole. Afterwards it sets the tree model on summaryTree, expands the tree, and enables nextButton only when the list is non-empty. refreshLDSummary in VirtualDiskCreationDialog repeats this loop almost word for word, with "NEWLD_TEXT" as its caption and ldTreeView as its tree.

Both dialogs extend BaseConfigWizardDialog, and the base class already owns populateArrayNode and the engine field. So the natural home for the shared part is a protected method there that takes the root caption and returns the finished root node. I keep the model assignment, expandTree and the Next-button rule inside each dialog. That way each one still controls its own tree component and ordering. I considered moving the whole refresh into the base class, but the two dialogs target different tree fields, so the root-building step is the part that truly repeats.

In AutoConfigWizardDialog the body of refreshSummary collapses to a few lines in the constructor path, right before show(). With it gone, the imports of ArrayHoleData, LDData and DefaultMutableTreeNode are no longer used in this file and can go, while the base class gains the ArrayHoleData import. The edge case to watch is an empty plan, for example after the "No configuration possible" exception path. In that case the tree should show only the root, and Next should stay disabled, since the size check remains greater than zero. A test should pin down the tree shape for each dialog: the root caption, one child per new LD carrying flag 3, and array children in the order of the holes. It should also check that the button state matches whether any LDs were created.